The NetBIOS device scan passes handler messages between its components as bare integers: 0, -1, 1, 2 and 3. Each sender and receiver must agree on these numbers by convention alone, so a typo or a reused code quietly breaks the scan. Every place that sends or handles these messages should refer to named message codes instead.

Today UiHandler switches on 1, 2 and 3: 1 posts a DeviceInfo to the listener, 2 unboxes an int percent from obj, and 3 calls finish. DispatcherHandler handles 0 (start), -1 (stop), 1 and 2, and forwards to UiHandler with 1, 2 or 3. DetectTask sends 1 and 2, and NetBiosManager sends 0 and -1. The only link between a sender and its receiver is the matching bare integer, so this code has to be read in four places to be understood. I'll use the shared Constant.MSG in the spy base package, with START, STOP, DETECT_ONE, PROGRESS and DETECT_DONE. I'm assuming they are compile-time int constants, because switch cases require that. I also still need to check that their values keep the current numbering and do not clash.

Every sender and receiver has to change together: UiHandler, DispatcherHandler, DetectTask and NetBiosManager. The comments that cite the bare numbers need updating as well. A mixed state would route messages to the wrong case. Behavior should not change, including the cast of obj in PROGRESS, which expects the boxed int set by DispatcherHandler. A test should drive a short scan and confirm that the listener receives the posted device, the progress values, and then finish, in that order.